The register's key-handling code identifies function keys by bare numbers: 25 for the subtotal key, 6 for the NB key, and others such as 60, 61, 65, 1, 3 and 1002 elsewhere. One class sets the "last pressed key" code and another class checks it, but nothing ties the two together beyond the same literal. That makes the code hard to read and easy to break with a typo. Every function code should be referred to by a readable, shared name across the key classes, with no change at all to register behaviour or stored data.

In the NB key class, function codes appear as raw integers in several places. The automatic paths call `SetPressedKeyCode(25)` just before `new FinalizeKey().ExecuteAutoKeyNoCustEntry()`. The NB detail line gets `FunctionCode = 6`. `ExecuteNBAutoKey` and `ExecuteAutoKeyWOPrint` look up the key with `GetFunctionKey(6, "1")`, fall back to `GetKeyBoardFuncCode(6)`, and return `ErrorNo.ERR_WRONGKEY` when `DBRecNo` is 0. Both then set the pressed key code to 6: after `ExecuteKey` in one path and before it in the other. None of these numbers explains itself, and only the comments hint that 25 means subtotal and 6 means NB.

The real problem is coupling across classes. The finalize class checks `GetPressedKeyCode() != 25` and `!= 1002` to waive the compulsory-subtotal rule, and `!= 1002` to waive the compulsory tender. The NB path sets 25 for exactly that reason. The subtotal class also sets 25 and looks up `GetKeyBoardFuncCode(25)`. The check class uses 60, 61 and 65, and sets 6 when a check is picked up without a number. If any of these literals drifts, a rule quietly stops applying and nothing flags it. So I want one named definition per code in the define package, and every key class, NB included, should refer to those names.

I considered a Java enum and rejected it. The codes go into `GetFunctionKey(int, String)` and `GetKeyBoardFuncCode(int)`, come back from `ClickedKey.GetFunctionCode()` as ints, and get stored in `DetailItem.FunctionCode` and `FuncData.FunctionCode`. An enum would need conversions at every one of those points and would touch far more than naming. I also rejected per-class private constants. The whole point is that NB and finalize share the value 25, and subtotal and NB share their codes as well. Plain `static final int` constants in one holder are compile-time constants, so each use compiles to the same literal as today.

Behaviour must not change, and that means the edge cases are really about values. Each constant has to equal the literal it replaces: subtotal 25, NB 6, cash 1, credit 3, check 60, check-no 61, open-check 65, and 1002 for the code the finalize class exempts alongside 25. The NB `FunctionCode` on the detail item ends up in receipt and detail records, so it has to stay 6 or older data would read differently. The ordering quirk also stays exactly as it is. `ExecuteNBAutoKey` sets the pressed code to NB only after `ExecuteKey`, which overwrites the subtotal code set on the auto-finalize path. `ExecuteAutoKeyWOPrint` sets it before. I am only renaming, not reordering.

Beyond the NB class, I add the import and swap the literals in the check, finalize and subtotal classes in the same pass, so no half-converted mix is left. The nearby comments that say "code 25" or "code 6" still read correctly, so I leave them. There are probably more literals in other key classes that need a look with a search for `GetFunctionCode() ==`, `SetPressedKeyCode(` and the `FunctionDB` lookups.

For tests, the most useful check pins each constant to its numeric value, since that is the contract with the database and existing data. A behavioural test should confirm that the NB auto path still reaches finalize with the subtotal code pressed, so the compulsory-subtotal rule is skipped. It should also confirm that afterwards the pressed code is the NB code, and that an NB detail item still carries function code 6.